In the personal-info page's province/city/district picker, the wheels can end up out of step with the province on screen. If I turn the province wheel to another province and then straight back, and the city list for the province I passed through arrives late, it replaces the cities of the province I returned to. Confirming then saves a city that does not belong to the province shown. The picker should only ever show and save the cities and districts of the current choice. Turning back to 北京市 and confirming should give "北京市 北京市 朝阳区", however late the other replies arrive.

Today `initData` in the picker dialog creates a fresh `AreaPresenter` for every request and adds it to `mAreaPresenters`. Every one of them stays attached until `onDestroyView`. So any reply, however stale, still reaches `responseArea` and rewrites the city or district wheel. When the province wheel is turned away and back, two city requests are in flight. Whichever finishes last wins, and that is not necessarily the one for the province now in the middle.

I'll keep the per-request presenters and the detach-all on destroy, and also track the newest presenter for each flag: 1 for a province's cities, 2 for a city's districts. Before a new request at a level, I detach the presenter still pending at that level. A new province request also detaches the pending district presenter, since those districts belong to the old province's city. I prefer this to one shared presenter or to comparing ids in `responseArea`. It uses the detach mechanism the presenters already have, and the view simply never hears the stale reply. Related to this, the empty-cities branch and `updateNoArea` show a single blank item but leave the old wheel listener in place. Scrolling there could still act on the previous province's city or district ids, so both should clear the listener with `setListener(null)`.

The test should reproduce the race for real. I'll wrap the region route so that city requests for region_id 5 or 9 block. They wait on the db object, which releases the lock the stub server holds while answering. Then I turn the province wheel by one row and back with a small helper that taps off-centre, advances the shadow clock and calls `computeScroll`. I let 北京市's own cities arrive, release the held replies, and give them time to land. After confirming, `tv_area` must read "北京市 北京市 朝阳区". A `finally` block must release any waiter and restore the real handler, so one failure does not hang other tests.